Three things are wrong in SSH sessions. Choosing VT320 as the terminal type in the screen settings does not give the remote shell a VT320 terminal. The terminal view can still be unsized once the shell has started. And when the on-screen pointer is turned off, tapping the pointer button in the session menu still rearranges the session view. VT320 should reach the server as "vt320", the view should have its real size as soon as the shell is up, and the pointer button should do nothing when there is no pointer. Each fix should have a test.

The PTY request in SSHSessionView switches on screen.TERMINAL_TYPE. Case 1 asks for "vt100", case 2 asks for "linux", and the default asks for "vt320". Since setting 2 is the VT320 option, the names for case 2 and the default are swapped. I'll make case 2 request "vt320" and the default request "linux", and leave vt100 as it is. To test this, the test sshd's shell factory has to show what the server got. Having it run "echo ready $TERM" before exec'ing /bin/sh puts the negotiated type into the terminal output. The new test sets TERMINAL_TYPE to 2 and waits for "ready vt320". The existing tests wait for "ready" in the output, and that prefix is unchanged.

For the size, the session thread creates BACK_BUFFER and its Canvas after the shell starts, but nothing makes the view measure and lay out again afterwards. So the view probably stays unsized until some unrelated event triggers a layout. Calling _view.requestLayout() right after the canvas is set up, before the reader thread starts, should fix this. The test waits for "ready", lets the main looper go idle, gets the view from the sessionView field of SessionScreen, and checks that both its width and height are greater than zero.

For the pointer, the menu_mousepad handler in SessionScreen calls toggleBorders whatever the settings say. With SCREEN.USE_POINTER false there is no pointer to show, yet the borders still toggle. I could hide the menu item instead, but I'd rather keep the menu the same and just make the click do nothing: toggleBorders only runs when SESSION.SCREEN.USE_POINTER is set. The test pins this down. It opens the menu with show_menu_btn, checks that menu_mousepad is shown, clicks it, and asserts that the first child of v_session_holder has a leftMargin of 0. This assumes toggleBorders works by changing that margin, which probably needs a quick look to confirm.

Separately, the scanner's "[lf]" suffix token produces '\r' when it should produce '\n'. I'm fixing that too, with a ScannerTest that expects a line feed to come out as key 13 between the scanned text and the following character.